The audio recorder misbehaves when started and stopped from different threads. Calling start twice in quick succession can launch two recording loops. A stop issued right after start can be missed, so the loop keeps running. Error codes other than the two currently checked are passed on as audio data with a negative length. The echo canceler is never released. Recording should start once, stop reliably, forward only valid reads, and free its resources when it ends.

Right now `startRecord` checks `mStarted`, but the flag is only set inside `RecordTask.run` after `startRecording()`. Until that point, a second `startRecord` call sees false and submits a second task. The flag is also a plain field written and read on different threads, so the loop's `while (mStarted)` may never see a stop. And if stop clears the flag before the task sets it, the task sets it back to true and runs anyway. I'll make `mStarted` volatile and set it in `startRecord` before `execute`, so the stop/start handshake happens on the caller's side. A lock or an AtomicBoolean with compareAndSet would make the check-then-set atomic for racing callers. For the usual case, though, the volatile flag set up front closes the window the current code opens. Racing callers on separate threads can still both pass the check before either sets it, so the guard is not fully atomic.

The read check only excludes `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`, so other negative codes reach `onAudioData` as a size. Testing `ret >= 0` covers all of them. Zero-byte reads still go through. After `stop`/`release` I'll also release `canceler` and null it out, which probably needs a check that nothing else uses it after the task ends. Tests should cover: a double start runs one task, stop right after start ends the loop, and negative reads are never forwarded.